ThreeDepFactoryC, and the other three-dependency factories in app.factory2 alongside it, are typed against the opaque interfaces hi.a_2 and qg.c_2 rather than the standard injection types. That makes them hard to read. It also makes them awkward to wire into a Dagger graph or to build from ordinary javax.inject providers in tests. The factories should present themselves as regular Dagger factories taking standard providers, with their behaviour left as it is. Each get() call should still build a fresh, uncached product.

Right now ThreeDepFactoryC implements c_2<ThreeDepProductC>. It holds three a_2 fields: one for ThreeDepProductC.ThreeDepProductCArg, one for Dispatchers, and one for FlowSource. Both the constructor and the static create() take those same a_2 types. What a_2 and c_2 mean is unclear from their names. The class doc and the call pattern strongly suggest they are a provider and a factory interface. I am treating them as javax.inject.Provider and dagger.internal.Factory.

I could put adapters between the odd types and the standard ones. Instead I am retyping the class directly. The fields, the constructor parameters, the create() parameters and the implements clause move to Provider and Factory, and the two old imports are swapped for the new ones. No wrapper layer is involved and no behaviour changes. get() keeps pulling a fresh value from each provider, and create() still returns a new ThreeDepFactoryC. One thing I still need to check is that get() only calls get() on its providers. If it relies on anything extra from a_2, the retyping will not compile. The same edit has to go into the sibling factories, A, E, I, K, L and any others, so that the package stays consistent.

Callers that pass a_2 instances into create() or the constructor will break. Each of them needs a look and has to be moved to Provider. A test should build the factory from plain Provider lambdas and call get() twice. The two results should be distinct instances, and each call should invoke every provider once.